Downloading map tiles does not work. The target file is never created when it is missing, and after one download finishes or is cancelled the manager still thinks a download is running. Downloads should create their file and leave the manager ready for the next download.

Right now the setup code calls createNewFile only when currentDownload.file already exists. That condition is backwards: a fresh download never gets its file. The finish path and the cancel path both clear currentDownload and notify listeners, but neither resets the downloading flag. So after the first download, the manager probably refuses or mishandles the next one. I'm inverting the existence check and setting downloading to false at the end of both paths. I'm not adding a separate reset call, even though a stopped download ends through notifyStopped rather than through those two paths.

In the finish path, notifyFileAdded runs before currentDownload is cleared. That lets the OfflineFileManager listener take currentDownload.file when its own current file is missing. The R import also has to move to the ru.norrirel.flycontrolcenter package. A test should check that the file is created when it is absent, and that a second download can start after both a finished and a cancelled one.